The step binders for the medicine tutorial (StepOneBinder, StepTwoBinder, StepThreeBinder) extend kotlin.jvm.internal.FunctionReferenceImpl, an internal class of the Kotlin standard library. They should be plain (View) -> binding functions, so the code stops relying on Kotlin internals that can change between releases.

Right now StepTwoBinder inherits from FunctionReferenceImpl and passes arity, owner, name, signature and flags up to it. It also implements (View) -> FragmentMedicineTutorialStepTwoBinding, which is the only thing callers use. The base class sits in a kotlin.jvm.internal package that is not meant for application code. It also ties the binder to the standard library's reflection plumbing without any gain. StepOne and StepThree share the same shape, so I'll change all three together.

The fix is to keep only the function type as the supertype and drop the import. I'll leave the constructor parameters alone, because the companion's shared instance passes them in. Once they no longer reach a superclass, nothing in this class seems to read them, but I still need to check that for each binder. Anything that relied on FunctionReference behaviour, such as reflective name lookup or equality between references, would stop working, and I need to check whether any caller did that. A test should call StepTwoBinder.instance on an inflated step-two root and get back a binding whose views are the ones found by id.